In the urgent list, rows are reused as the user scrolls, so a row can show the time or company of a previously displayed entry. This happens when the timestamp can't be parsed or the company is empty. Each row should show only its own entry's data, or blank when that data is missing.

In UrgentAdapter the getView binding reuses a holder. The time text is set only when AppUtils.parseDate succeeds on urgent.avatar. On failure the catch block just prints the stack trace. The company text is set only when TextUtils.isEmpty(urgent.user.company) is false. In both failure paths the TextView keeps whatever a recycled row last held, so stale data leaks into unrelated entries. The listeners already get rebuilt on each bind for this same reason, so the fix is to make these two fields behave the same way.

I'll clear holder.time in the catch block and add an else branch that clears holder.company. The alternative of hiding the views would change the layout, and blank text is the smallest change. The comments also need updating, because they describe the old leave-as-is behaviour. A test should bind a row with a valid date and company, then rebind it with an unparseable avatar and an empty or null company, and assert that both texts are empty.